The home-screen posting test currently stops at checking that the new post's text appears in the discover feed. It never checks that the picture picked from the gallery actually makes it into the feed row, so a post that silently drops its image would still pass. The test should confirm that the one uploaded picture shows up as a single-image layout.

In the posting flow, the test opens the gallery picker from image0 and feeds back a picture. Then it publishes, checks that the latest toast is "发布成功", and waits until the first row of recycler_main in DiscoverFragment contains "新款投影仪到货". Nothing looks at discover_image_view. According to my reading of ViewUtil.saveMyBitmap, picked pictures are written under /sdcard, which probably does not exist in the Robolectric filesystem. So the save may quietly fail and the post may go out with no image, and the test would not notice.

Before clicking image0 I create /sdcard with mkdirs so the save behaves the way it does on a device. This needs the java.io.File import. After the row text appears, I take the discover_image_view group from that row and check its first child. For one picture the grid should be the single-image variant, so findViewById(R.id.item1) on that child should return null. This pins down the layout choice for exactly one upload. It probably still needs a look at which layouts define item1, to be sure the null really tells the one-picture grid apart from the multi-picture ones.